The scene trimmer dialog uses bare integers 0 and 1 as its result codes, for Back and Done. Readers have to guess what those numbers mean. The codes should use the named result constants, so the dismissal logic reads clearly and stays consistent with other dialogs.

Right now the click handler in SceneTrimmerDialog sets code to 0 for back_button and 1 for right_button, and leaves -1 as the "no action" sentinel. The dismissal path then checks code == 1 to decide whether to call saveTrimmedRange. That works, but nothing ties 1 to "Done" except the comment. I'll switch to RESULT_CANCEL and RESULT_OK. I expect these are reachable from ViewController, but I still need to check that they exist and that their values differ from -1. Otherwise the code != -1 guard would break. The comment should also say RESULT_OK.

I'm deliberately leaving the -1 sentinel alone. It means "no button matched," not a result, so changing it would be a separate matter. The behaviour should stay exactly the same. A test should confirm that Done saves the trimmed range, that Back leaves the segment untouched, and that an unrelated view id dismisses nothing.